Several screens in the "more" area behave in ways no test guards, and some do not yet behave as the server expects. On the dashboard, "Konto & Verifizierung" should open the settings' account page. A fresh account's design page should tick its defaults: "Normal" font size and "Feed" as start page. The AI tools' history should be titled "Meine Analysen" and list the newest analyses first. Analysing an empty text should show the server's own refusal. A picked video should appear in the history as "video.mp4". Without tests, regressions in these flows go unnoticed.

Today the suite checks that the hashtag helper analyses the typed text, shows the server's hashtags and reloads its history until "Alle 6 anzeigen" appears. It never checks the order of that history. The history test waits for the tool and then taps the footer, but never checks the heading. The video test waits for the status text "Das Video wurde zur Analyse gesendet." before looking for "video.mp4". Nothing covers the dashboard's account entry, the design page's ticked defaults, or what happens when "Analysieren" is pressed on an empty field.

The history's heading now reads "Meine Analysen" instead of the old "Verlauf", and the loading and empty items move along with it. So I add a wait for "Meine Analysen" before tapping "Alle 6 anzeigen". For ordering, the visible list holds five entries. If the history is newest first, the oldest seeded analysis must drop out once the new one arrives. I assert that "Thema Nummer 2" is present and "Thema Nummer 1" is absent, which needs assertNull imported. This probably depends on how the seeded analyses are numbered, so I check that seeding before relying on it. A presence check alone would pass with either order, so the absence check is the part that actually pins the order.

For an empty text, the app should not block the request with its own check. It should send it and show the server's message, "Bitte gib zuerst einen Text ein.". That is why the test only taps "Analysieren" without typing and waits for that exact string. It also means failures of the analyse call have to surface the server's message rather than a generic one. AnalysisUtils' failure message is where I look for that.

The video upload now goes through the upload task. I drop the assertion on the status line and keep only the history entry, "video.mp4". The history entry is the durable outcome. A transient status may come and go before await sees it, and pinning it would make the test fragile. The comment about the file Uri having no display name stays, now naming the file metadata loader that supplies the fallback name.

The dashboard test signs in, opens "Dashboard", taps "Konto & Verifizierung" and expects "Corvalen App · dieses Gerät", text that only the account page shows. The design test uses SettingsTest's helpers: settings(), scrollTo, below and parentOf. With them I find the row holding "Normal", and the option under "Startseite" holding "Feed", and expect a "✓" inside each row. Those helpers must be reachable from this class, probably as package-visible statics, which I need to confirm. The test also depends on the demo server's default settings using the same option values as the page. Otherwise nothing is ticked even though the page renders, which is the mismatch this test exists to catch.

Each test signs in a distinct user (hanna, heike, jana) so that shared server state from other tests does not leak in. That matters most for the design defaults, which must come from a fresh account. I keep the existing helpers, tap, await, findText and texts, so that failures print the screen's texts. Together the tests pin down the account page reached from the dashboard, the ticked design defaults, the "Meine Analysen" heading, newest-first ordering, the server's refusal text, and the uploaded video's entry.